On the recharge records screen, paying for an unpaid order or deleting an order after "load more" leaves the list out of step with the server. The follow-up fetch reuses whatever page and load mode were last in effect, so rows can repeat, go missing or keep stale values. Deleting the only order leaves its row on screen. After a payment or a delete, the list should show what the server holds, starting again from the first page, and it should be empty when the server has no orders left.

In MyRechargeActivity, chargeQtbOk starts a new GetRmbDealDetailTask using the current page and isClear. Its comment says this is deliberate, so the rows match the last load mode. The delete-success path likewise refreshes the adapter and refetches with those settings. After a load more, page points past the first page and isClear is probably false, so the refetch appends a later page onto rows whose positions have shifted. In the result handler, a successful response with no rows falls through and touches nothing, which is why removing the last order leaves its row visible.

Refetching the same page in replace mode would not help, because deleting an item shifts every later offset. So I want both paths to behave like a pull-to-refresh: set isClear true, isMore false and page back to 1, then fetch. The result handler also needs a branch for an empty result on a clearing load that empties rmbDealList and the adapter. An empty result during a load more should still leave the rows alone.

The tests in MyRechargeActivityTest should pin this down. The first creates 22 paid orders and one unpaid one, loads more, marks the unpaid order paid and taps its pay button. The list should then hold only a single fresh page. It then loads more again, swipes the fourth child to reveal delete, and taps it. The list should be 23 down to 13 without 21, and tapping row 10 should open RMBDealDetailActivity with money "13", which shows that the row index maps to the right item. The second test deletes a lone order and expects an empty list.